The talk data access facade exposes its persistence methods under names that end in a stray "2", such as addMemberList2, addRoom2, addMessage2 and insertBookmark2. The suffix suggests that an older variant exists, but callers have no unsuffixed version to choose instead, so the names confuse readers and anyone adding new call sites. The facade methods should carry plain names, and every caller should use them: the room response handler, the push processor, the sender and the rest. Behaviour must stay exactly the same.

TalkDAOFactory has many synchronized static wrappers whose names end in "2". Examples are addMemberList2, addRoom2, addMessage2, insertBookmark2, getMessageList2, getRoomTotalCount2 and modifyReadCount2. Several delegate to a dao method that already has the plain name, such as dao.isExistMember or dao.getMessageList. So the suffix carries no meaning. I am dropping it across the whole facade, and that means every call site has to follow in the same change, or the build breaks.

In this response handler there are four call sites. The first is the member-add branch, which calls addMemberList2 for rooms that are not anonymous; anonymous rooms call insertMessageList. The second is room registration through addRoom2 with TalkRoomFragment.getNewRoomFlag(). The third is saving the initial message through addMessage2 with getMessageFlag(). The fourth is storing the bookmark response through insertBookmark2. The comment beside the anonymous branch names addMemberList2, so I also update it to keep it accurate, and the same goes for the comment in TalkSender. Arguments, ordering and the surrounding sendUpdate and callUpdateRoomInfo calls stay the same.

Before I rename, I need to check that the facade has no existing overload with the plain name and the same parameter types. If one exists, the rename would silently bind callers to different behaviour, or simply fail to compile. I will probably search the project for any remaining "2"-suffixed references to these methods, including Kotlin callers like PushTalkProcessor, where @Throws annotations mirror the Java signatures. No logic changes, so a test only needs to confirm that everything compiles and that the existing room, message and bookmark persistence paths behave as before. For example, adding a room and then a message through the handler should still leave both rows readable through getRoomInfoById and getMessageList.